The Tencent plugin reports success to the page for uploads and shares that failed. The upload-picture callback always says true, and add-share always says true with error code 0, even when Tencent answers with an error such as an expired login. If the picture cannot be read, the upload still goes ahead with no picture data. Any exception while dispatching an action is swallowed, so the page never gets an answer. The page needs a correct success flag and the real error code, and every failure should end in a false callback so the page does not wait forever.

When the request listener gets a response for upload_pic, it calls tencentApi.uploadPicResponse(true, …) with the response JSON. For add_share it calls addShareResponse(true,{errorCode:0}). Neither looks at the response, so a reply with a nonzero ret, such as the re-auth case 100030, is reported as success. The upload path reads the Uri into a byte array. On IOException it only prints the stack and carries on, so params gets a null "picture" and the request is still sent. The stream is closed only on the happy path. The outer catch in the action dispatcher is empty, so a failure there leaves the JavaScript side with no callback.

I'll take the success flag from response.getInt("ret") == 0 in both branches, and for add_share I'll pass the real ret as errorCode. If "ret" is missing, getInt throws. That lands in the existing catch, which already sends the plain false callback, which is fine. I keep the response JSON in the upload callback because the page may want the details on failure too. For reading the picture, I'll use try-with-resources so the stream is always closed. On IOException I'll send uploadPicResponse(false) and return instead of uploading nothing. The dialog opened by showDialog() may stay up on that early return, which probably needs a look. In the dispatcher's catch I'll log the exception and send the false callback that matches the action, Add_Share or Upload_Pic. Other actions stay silent there, as they are now.

Tests should pin down two cases. After a re-auth error, addShare must yield exactly addShareResponse(false,{errorCode:100030}). After logout, uploadPic of a readable picture must start with uploadPicResponse(false,{. The existing unreadable-file case must still give uploadPicResponse(false).